The accessors in `ElsPlayerResult` are each packed onto a single line, with the braces and body on the same line as the signature. The related model classes such as `ElsStudyRecordSync` and `ElsCourseInfo` are written the same way. This departs from the usual brace-and-body layout, makes the classes harder to scan, and tends to clash with formatter or style checks. The accessors should follow the standard multi-line layout and behave exactly as they do now.

Right now `ElsPlayerResult` holds `elsScoInfo`, `elsCourseStudyRecord`, `elsScoStudyRecord` and also an `elsCourseInfo` field that the getter returns. Its accessors are one-liners. There is a getter for `elsCourseInfo`, and a getter and setter for each of the other three fields. Nothing is wrong with how they behave. The problem is only layout, and the same one-line style shows up in `ElsStudyRecordSync` and `ElsCourseInfo`. So I am doing this as a formatting pass over the model classes, not a single-file touch-up.

I am keeping the exact set of methods, with the same signatures and bodies. In particular I am not adding a setter for `elsCourseInfo`, even though the other fields have one. Adding it would change the public API, and callers or serialization may rely on the current shape, so that belongs in a separate decision. I also considered replacing the accessors with generated ones, for example through annotations, but that brings in tooling and may change which methods exist, so I am just expanding them by hand. Because there is no behavioral change, no new test is really needed. Any existing tests that read or write these fields should still pass, and a compile of the touched classes is the main check. The other model classes that use the one-line style probably still need a look so they get the same treatment.